Several chat and gift-banner views size their inline image spans through an unclear helper, com.rd.a.b.a, whose name gives no hint that it turns dp into pixels. The goal is readable sizing code with identical on-screen icon sizes: 20dp avatars and badges, 26dp gift and box icons.

In BaseViewHolder, the drawable that goes into a CenterImageSpan gets its bounds from com.rd.a.b.a(20) for width and height. The comment there says the bounds are set before wrapping, so the span is laid out from them. The same unclear call appears in VoiceChatRoomAdapter with 26 and in GiftBannerTask with 20, for both the loaded drawable and the error fallback. Nobody reading these call sites can tell what the call does. I plan to call DensityUtils.dpToPx from com.rd.utils and add that import to each file, rather than switching to the app's own DensityUtil2. DensityUtils probably sits in the same library, so it should keep the scaling it uses now. DensityUtil2 may need a Context or round differently, and I would have to check that first.

Before relying on this, I still need to confirm that dpToPx does the same conversion and rounding as the old call. I also need to search the project for any other uses of com.rd.a.b.a. A test or screenshot check should pin the span drawable bounds to dpToPx(20) and dpToPx(26) across a couple of screen densities.